The audio screen's Android calls use bare integers where framework constants exist: the volume stream, the flag for binding the playlist service, and the positive-button case in the permission and write-settings dialogs. A reader has to already know what 3, 1 and -1 mean. The goal is for these calls to read by their meaning, with behaviour unchanged, matching the cleanup in related audio classes.

Right now the activity stores 3 in a local volumeControlStream and passes it to setVolumeControlStream. It calls bindService with 1 as the flags, and two dialog click listeners switch on case -1. These are the values of AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE and DialogInterface.BUTTON_POSITIVE. So the behaviour is correct, but nothing in the code says so. Someone editing the dialog logic could easily think -1 is a sentinel and not the positive button. The same cleanup is being applied elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG, and stub.setInflatedId(-1) becomes View.NO_ID. This file should follow the same rule.

I swap in the named constants and drop the one-use local for the stream. These are compile-time constants with the same values, so the switch cases stay legal and behaviour does not change. I considered adding comments next to the literals, but the constants document themselves and the compiler checks them. I need to add the AudioManager import. I also need to confirm Context and DialogInterface are already imported, which is likely since the file binds services and builds dialogs. There is no new logic to test. A build and a quick manual check are enough: the hardware volume keys should still adjust music volume, the playlist service should still bind, and tapping the positive button should still request storage permission or open the write-settings screen.